The category list presenter on the home screen subscribes to its network request through a chain of single-letter calls and types (k, d, h, d_2, e, b) whose meaning is unclear, and it imports the view and network helper from packages that other presenters no longer use. It should read like the rest of the app's presenters, with an ordinary RxJava subscription and the shared package layout. Its error text should go through the view's general message display.

Today getCategories(params) is chained through k(n9.a_2.b()), d(d9.a_2.b()) and h(new d_2<CategoryListResponse>()), with callbacks named e and b. Going by the onCompleted log text and the other presenters being moved the same way, these are probably subscribeOn on an io scheduler, observeOn on the main thread, and subscribe with an rx Subscriber. So I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<CategoryListResponse>), with onNext and onCompleted. The body of onNext stays as it is: it logs the response with Gson and treats only status "1" as success. HelpPresenter, FeedbackPresenter and VideoPresenter use the same pattern, so one style across all of them beats adding a local wrapper around the odd calls.

The imports move too. CategoryListView comes from homeview rather than category, and NetworkUtil from network rather than common, which matches the other presenters. In onError, the chosen message (for example try_again_after) now goes to getView().showMessage rather than showError. I still need to check that homeview.CategoryListView actually declares showMessage and that the fragment implementing it shows the text. A test should pin down that status "1" reaches the view and any other status is handled as before. It should also check that each error branch, connectivity or timeout, delivers the expected string through showMessage.